The scheduled job that deletes expired notifications fails against the shipped MariaDB schema. Its queries refer to T_NOTIFICATION and T_MESSAGE in upper case, but the tables are created in lower case. On a case-sensitive server the lookup and delete cannot find them, so expired notifications are never cleaned up.

DeleteExpiredNotificationTask issues three statements. findExpiredNotification selects MESSAGE_ID from T_NOTIFICATION, then reads EXPIRATION_DATE from T_MESSAGE for each id. deleteNotification removes rows from T_NOTIFICATION. The new tests set up and clear the schema as t_message, t_notification, t_topic and so on, all lower case. MariaDB on Linux usually matches table names by case, so the upper-case names probably do not resolve there, and the task never deletes anything. The column names can stay as they are, since column names are not case-sensitive.

The smallest fix that also matches the schema is to write the table names in lower case in all three statements. Changing the server's lower_case_table_names setting would push the problem onto every deployment, so I won't do that. The other repository and web classes probably use the same upper-case names and need checking too. A test should insert a message with a past EXPIRATION_DATE and a matching notification, run the scheduled delete, and confirm the notification row is gone while unexpired ones remain.